SynchronizedLazy and its neighbours in app.core still depend on the in-house runtime helpers: LambdaBase, function.Producer and runtime.Checks. Callers passing ordinary Kotlin lambdas (Function0 objects) cannot hand them to SynchronizedLazy directly. The core types should work with the standard Kotlin runtime instead.

Right now SynchronizedLazy takes a function.Producer and casts it to LambdaBase. It keeps that in the initializer field. On first access it checks the field with runtime.Checks.checkNotNull and casts it back to a Producer to call it. If invoke throws, the value stays PENDING and the initializer is kept, so the next call retries. I want to swap the types without touching that logic. The constructor should take Function0 and store it as kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNull should replace the old check. The alternative of keeping a private wrapper type would just recreate the runtime layer I'm removing.

The cast to Lambda means callers must pass a real compiler-made lambda, an object that both extends Lambda and implements Function0. A bare Function0 would fail the cast. Pair's equals moves to Intrinsics.areEqual in the same way. Other uses of runtime.* in the project still need a look. The tests need a small Initializer base that is a Lambda of arity 0 and a Function0. They should keep pinning down two things: compute-once across threads, and retry after a throw.